The per-feature job tests for controller handlers (language identifier, key extraction, HAR, AlriLin and others) each build their handler by hand. They construct the facade or processor, the model adapter, the use cases, the parser and the coroutine scope themselves, using a test runtime and per-feature test wiring. Because of this the tests do not exercise the wiring the app actually ships. A mistake in the application's dependency registration would go unnoticed while these tests stay green.

The tests should obtain their handlers exactly as the running Application's DI provides them, so that the registration itself is covered.

Right now LanguageIdentifierJobTest creates a SpeechTestRuntime and calls DynamicInjectionLoader.load(). It then assembles LanguageIdentifierFacade, LanguageIdentifierModelAdapter, ApplyLanguageIdentifier with the runtime's priorities, queue and hardware, LanguageIdentifierImpl, LanguageIdentifierParser and a CoroutineScopeHolder on DefaultDispatcherProvider. It drives the handler inside runBlocking and stops Koin in @After. The key extraction and HAR tests each repeat the same hand-built wiring for their own feature, and the AlriLin test hand-builds its handler on the vision test Koin. That duplication is the real problem: the tests check a graph the app never builds, so a wrong binding in app/di cannot fail any of them.

My plan is to install the feature's modules into the Robolectric application once, through a shared installFeatureModules(application, featureName) helper. The handler then comes from GlobalContext.get().get<LanguageIdentifierHandler>(), which is the same object the Application's Koin would hand out. I prefer this to keeping a test runtime that mirrors the constructors, because a mirror is exactly what drifts. Requests should run through a common offMain helper instead of runBlocking, so work stays off the main looper the way the service runs it. The AlriLin test already used an offMain from the vision test helpers, so that helper moves to a shared testing package.

With the helper owning Koin setup, the per-test @After stopKoin goes away. I still need to check that installFeatureModules leaves Koin in a clean state for each test. The qualifier and SpeechTestRuntime imports disappear as well. The tests should still assert that the language returned for a given text comes from the model loaded through the feature loader, and the expected values must not change.